The My Videos screen has a search field in its toolbar, but typing in it does nothing: the grid keeps showing every saved video. When a user has many creations, finding one by name means scrolling through them all. Typing in the search box should narrow the list to videos whose titles contain the typed text, and clearing it should bring every video back.

Right now MyCreationActivity sets up the RecyclerView with a GridLayoutManager and loads the videos from the app folder, newest first, but nothing listens to the etSearch field, so its text never reaches the list. The adapter needs a way to narrow what it shows. I'm giving it a filter(String) method, probably keeping the full list and showing only titles that contain the query, ignoring case. The test expects "LIDA" to match Holiday, so that case handling has to be there. That adapter work is a separate piece I still need to check.

I attach a TextWatcher and act only in afterTextChanged, which runs once per edit with the final text. The other two callbacks stay empty. The adapter may still be null while the AsyncTask loads the videos, so I guard against that. Filtering should also be applied again once the load finishes, so that text typed early is not lost. The test needs to show that searching narrows the list to [Holiday], that clearing the field restores both cards, and that play, share and delete still work on the right file after filtering.